The field reader has to unwrap every function result into a run plus an optional properties callback, and fire each callback itself with a null argument. Each function should load its own properties while producing its run, so the reader can simply collect runs.

Right now OOXMLFieldReader iterates the OOXMLFunctionRun items from root.toPDFRuns. For each one it adds getRun() to the list and, if getLoadPropertiesCallback() is non-null, calls loadProperties(null) straight away, so callbacks fire in tree order. The null argument shows the reader has no context to pass. The callback is really the function's own business, and toPDFRun already says it may return null for no run. I'll have the reader addAll the runs from toPDFRuns and make loading a function concern. OOXMLFunction gets a default getLoadPropertiesCallback that returns null, with a doc comment saying functions load their properties in toPDFRun. That keeps the hook on the interface without forcing every implementation to override it.

The tree walk probably has to return plain PDFRun values now and skip null ones. Every function that relied on a callback needs its loading moved into toPDFRun so the ordering still holds. A test should check that such a function still has its properties applied and that a null run adds nothing to the paragraph.